The enterprise billing tests and the overage-metering job tests each create overage subscriptions with their own helpers, and the helpers differ. The jobs side takes an account id and an exemption number and returns a UUID. The billing side takes an item, a unit price and an options map and returns the id as a string. The naming is inconsistent too. I want one shared set of enterprise fixtures that both suites use the same way, through the service's own endpoints, with names that match the other fixtures. Every test should keep asserting exactly what it asserts today.

In this test class every scenario builds its overage subscriptions through the base-class helper `overageSubscription(subscriptionId, item, pricePerUnit, options)`. It returns the new overage subscription's id as a String, and the tests feed that id to `recordOverage`, `recordJournal`, the PUT that cancels, and the migration POST. The base class also has a `newOverageSubscription` with the same parameters that returns the whole `ResponseEntity`, which the create test in OverageSubscriptionTest checks. Meanwhile the jobs metering test has its own `overageSubscription(subscriptionId, accountId, item, exemption)` returning a UUID. So the same idea has two shapes and two meanings under near-identical names.

I want the fixtures shared so the metering job tests build overage subscriptions the same way the billing tests do. Most of the enterprise fixture code then leaves EnterpriseTestBase, probably for a common base both suites can reach, and only a few price constants and fixtures stay behind. With one helper, the jobs test can pass `Map.of("exemptionQuantity", 2)` instead of a positional exemption argument. It also no longer needs to track the account id, because `enterpriseSubscription(newAccount("Enterprise"))` is enough.

The id-returning helper should follow the pattern of `newSubscription` and `newAccount`. Those return ids, so it becomes `newOverageSubscription`. That collides with the existing response-returning `newOverageSubscription`. Java will not overload two methods that differ only in return type, so the response-returning variant has to move to a different name. `createOverageSubscription` reads as "issue the create call and hand back the response", which is what the one create test wants. The other option is to keep `overageSubscription` for ids and teach the jobs side to use it. That would leave the odd one out among the `new…` fixtures and keep two differently named helpers doing nearly the same job. I prefer the rename.

For this class the work is mechanical. Every call site switches to `newOverageSubscription` with the same arguments: subscription id, item name, price (2.5, 1.0, 0.5, 3.0) and options map (empty, `minUsageDays`, `volumePricing`, `entitledQuantity`). Everything downstream uses the returned String unchanged. The tests that create two overage subscriptions for the same item, like the migrate test with `source` and `target`, still get distinct ids because each call goes through the service. The migrate test cancels the source before creating the target, and that order stays as it is.

Other work follows from the move. OverageSubscriptionTest needs the same renames, plus `createOverageSubscription` in its create test. The jobs test drops its UUID helper and `contractId()`, and reads the contract from `contractOfSubscription(subscriptionId)`. The constants `ENTERPRISE` and `ENDPOINT_OVERAGE_PRICE` leave EnterpriseTestBase, yet this class still refers to `ENDPOINT_OVERAGE_PRICE` in the journal listing test. I need to confirm it still resolves from wherever the shared fixtures end up. The catalog seeding in `@BeforeEach` also moves out, so I have to check it still runs before each enterprise test.

Nothing about behaviour should change here, so the tests themselves are the check. They should compile against the shared helper and pass with identical expectations: the recorded overage keeps its overage subscription's item price, listings filter by posting date and overage subscription, volume-priced and entitled-quantity amounts stay the same, and migration copies this month's overages. In the jobs suite, the exemption now comes in as an option, and the existing "no overage within entitlement or exemption" case should still hold.